When a user opens a PBC from the strategy list, the KPI table in its detail screen should read as a table. Each assessment row should sit in one horizontal line: the row number, the item, its weight, its requirement, the three targets, the grading scale and the scores, side by side. This matters because a row whose cells wrap or stack cannot be read across, and the user cannot compare an item's targets with its scores. The strategy test should hold the detail screen to this.

The strategy test already opens the PBC list, taps the "张三" row and gets the detail activity. There it checks only that the KPI tab's text colour differs from the app bar's fill colour. It never loads any KPI rows, so the detail's table goes untested. To exercise it, I stub `/salepbc/getSalePBCbyId` before the tap. The stub returns one `posMarketingPBCM` with status "1" and one `listPosPerformanceAppraisalM` entry: item "合同额", weight 40, challenge/normal/minimal targets, a grading scale and self, superior and final scores. That gives the row real text in every column. If the stub came after the click, the detail might already have fetched without data, so the order matters.

To find the row, I look up the view showing "合同额" and take its parent. I then pull `column_one` through `column_nine` from it and hand all nine to `Backend.assertInLine`, the same helper the KPI and PBC tests use for their tables. I use the direct parent rather than `Backend.row`, which the cost test uses. That assumes the item's TextView sits straight inside the row layout that holds the nine column ids, and I still need to check the row layout to confirm it. If a column is nested one level deeper, `findViewById` still finds it, because it searches descendants.

What the test should pin down is that the nine column views stand on one line. It should not depend on particular widths or values, so a long requirement or scale text that wraps inside its own cell is still allowed. This needs `android.view.View` imported. If the assertion fails, the fix belongs in the item layout, probably weights or fixed widths, and not in the test.